The SubList splitter is hard to read. Its split method assigns inside the if condition. Its parameters have unclear names: splitBySizes takes "other" when it means the piece sizes, and the constructor takes "cv" when it means the list view. Please make this code, and the matching spots nearby, read plainly without changing any behaviour, so the next person can follow the splitting logic.

Right now split declares size with no value and then sets it inside the condition `(size = remainingCount()) >= 2`. When at least two elements remain, it calls splitBySizes with the halves size / 2 and size - size / 2, so any odd element goes to the second piece. Otherwise it returns the one-element list. splitBySizes walks the given sequence with an IntProcedure. Each count takes that many elements from the front of the remaining store and then drops them. The parameter is named "other", which hides that these are sizes. The constructor's "cv" is really the ListView. A null view still throws before BaseSplitter.initialize runs.

I'll set size on the line that declares it and compare it in the if. remainingCount is called exactly once either way, so nothing changes. I'll rename "other" to "sizes" and "cv" to "view", and keep the null check and its order as they are. These are renames only, so callers don't change. In ListView.splitter the local "i" should become "splitter", and the similar unclear parameter names in PageCache are worth the same treatment. Tests should pin the current behaviour: five elements split into pieces of 2 and 3, one or zero elements give a single piece, and a null view throws NullPointerException.